The emerald trade and balance drawing code in the gambling screen carry explicit numeric casts that the surrounding code does not seem to need, plus a comment explaining one of them. This clutters simple code. Remove the noise without changing how many coins a trade gives or where the balance is drawn.

When emeralds are traded, the handler clears `count` emeralds and calls `Gamble.add((long) count * RATE)`, with a comment saying the cast keeps the multiplication in long. The status message right below already computes `count * RATE` in plain int, so the trade path uses two different arithmetic forms for the same value. In the render method, `(float) (cx + 4)` is passed to a parameter whose neighbours are float literals. Java widens an int to float there on its own, so that cast adds nothing.

I plan to drop both casts and reduce the comment to the "5 emeralds gives 500 coins" example. The float case is purely cosmetic. The long case needs more care. I still need to check the type of `RATE` and the parameter type of `Gamble.add`, which may be changing in another file, and confirm that `count * RATE` stays within int range for any emerald count a player can actually hold. A test should check that trading 5 emeralds still adds 500 coins and that the status text matches the amount credited.